The measurement screen sets its unit labels with raw integer resource IDs instead of named string resources. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which unit is meant. The screen also has a needless Activity cast with its own import, and a comment that names the wrong background job. The labels should resolve by name to centimetres/metres or inches/feet according to the unit type. Readers should be able to trust what the code and its comment say.

In MeasureActivity, the `when` on `viewModel.unitType.ordinal` calls `setText` on `txtParam2` and `txtParam3` with bare integers. Only the neighbouring `titleStanding` lines reveal intent, and they already use `R.string` references. Hard-coded IDs are only valid for one build of the resource table, so any added or reordered string could make these labels show the wrong text with no compile error. I'm switching them to `R.string.unit_cm` and `R.string.unit_m` for ordinal 0 and to `R.string.unit_in` and `R.string.unit_ft` for ordinal 1. That keeps the existing mapping, since the same numbers stand for `unit_m` and `unit_ft` in the stack screen's cleanup. I'm not adding a helper because the `when` is short.

While I'm here, `ActivityComponentManager(this as Activity)` casts to a supertype, which does nothing because the class already extends AppCompatActivity. I'm dropping the cast and the `android.app.Activity` import it needed. The comment above the `scope.launch` call names MeasureLoadJob, but the job that runs there is MaxWoodIdFetcher, so I'm correcting the name. Its other details stay as written: view-model scope, io dispatcher, and exceptions going to `ViewUtils.publish`.

The same cleanup runs in sibling files so the measure package is consistent. Those files swap magic values for named constants: `R.layout.spinner_item`, `View.VISIBLE`/`View.INVISIBLE`, and `ScrollView.FOCUS_DOWN`. A test should pin down that unit type ordinal 0 shows the cm and m strings and ordinal 1 shows the in and ft strings on both parameter labels.